In the product picture grid, the "add" cell (the item whose picture URL is "1") should disappear once a non-customized product has more pictures than its template allows. Today that decision reads the placeholder picture's own customized value rather than the product's, so the cell can show or hide wrongly.

The adapter hides `ivAdd` when the item's picture URL is "1", `item.getCustomized()` is 0, and `picSize > templateSize`. The "1" entry is an add placeholder, not a real picture. Its customized value is probably just whatever the list builder gave it, not the product's real setting. So the check answers the wrong question. Whether a product is customized belongs to the product, and the placeholder should follow that.

I will have the adapter hold a product-level `customized` value and test that instead of the item's. I will also reword the doc comment on `picSize`/`templateSize` to say the product, not the picture, decides. The code that builds the adapter probably has to pass in or set this value from the product bean, and I still need to check it does so before any bind.

The comparison stays strict, so at `picSize == templateSize` the add cell still shows. A customized product always keeps the add cell. Tests should pin down three cases: a non-customized product over the template limit hides the add cell, a customized product in the same state shows it, and the count exactly at the limit shows it.